An organisation's display name should simply be its own name, shown exactly as it is. Today it goes through a separate organisation display-name helper, an extra dependency with its own logic. Organisations should be handled consistently with the shared text type now used across the app.

Right now `SatelliteOrganisation.displayName` is a getter that calls `OrganisationDisplayNames.displayNameOf(this)` on every read and returns a `ChannelNameOverride`. Whatever that helper decides, the domain model depends on a separate `organisation` package just to produce its name. The shared `text.ChannelNameOverride` sealed class now has a `Computed(name)` case for a string shown as it is, so the organisation can wrap its own `name` directly. I'm keeping it a getter rather than a stored property, so a `copy` with a new `name` still yields a matching display name. I'm also dropping the helper's import and tightening the KDoc.

What still needs a look: whether `OrganisationDisplayNames` applies any fallback, such as for a blank name, that callers rely on. With this approach, an empty `name` simply shows as empty. I also need to check whether anything else still uses the helper, so it can go if unused. A test should pin down that `displayName` equals `ChannelNameOverride.Computed(name)` and that it follows `name` after a `copy`.